The deployment API service currently depends on three deploy-screen view models, because the handover send-OTP, verify-OTP and handover calls take those view models' nested request body types. As a result, the service, and ApiUtils which builds on it, cannot compile or be reused until the deploy screens exist. Decouple the service from those screens while keeping the three handover endpoints, paths, headers and response types unchanged.

Right now DeploymentApiService imports OperatorTransferViewModel, UserReceiveViewModel and DeployerTransferViewModel only so that handoverSendOtp, handoverVerifyOtp and handoverCondo can type their @Body parameters as each view model's RequestBody. That makes a network-layer interface depend on UI-layer classes, so the service and ApiUtils are blocked on the deploy screens. The obvious option is to move the three RequestBody types into the service's model package next to HandoverSendOtpResponse and the other deploy models. But that means editing the view models and their callers, and I want this step to touch only this file. So I am typing the bodies as Any, dropping the three imports, and expanding the KDoc to name the real expected types and explain why the parameter is loose.

The trade-off is that I lose compile-time checking. Any object will now be accepted and serialized, so a wrong body type only shows up at runtime as a bad request. Retrofit's converter should still serialize by the runtime class. Probably it is Gson or Moshi, and I still need to check which. If it is Moshi with codegen, serializing through an Any-declared parameter may need a check to confirm it resolves the adapter from the actual class. Callers keep passing the same RequestBody instances, so they need no change. A test should pin down that each call produces the same JSON body as before, with the same path and Authorization header.